Rotating the device while the sheet that shows a scanned QR code's text is open goes wrong. The re-created sheet cannot get its text back, so the screen either crashes or shows an empty sheet. The sheet should survive re-creation like the app's other sheets and show the same scanned text again.

QrResultSheet takes the scanned text as a constructor parameter, qrContent, and keeps it only in that field. When the activity is re-created, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. This class has no such constructor, so restoration probably throws. Even if it did not throw, the text was never saved anywhere and would be lost. The usual fix is to add a no-argument primary constructor and store the text in the fragment's arguments Bundle, which the framework saves and restores. I can keep a secondary constructor that takes a String so the places that already call QrResultSheet(text) stay unchanged. qrContent then becomes a getter that reads from requireArguments(), using orEmpty() as a fallback, and its key goes in a private constant.

The test should build an activity, show the sheet under the tag "qrDataBottomSheetFragment", wait until it is visible, then call recreate() and idle the main looper. It should then find the restored fragment by that tag and check that its title text is still the scanned string. That pins down both parts of the fix: the restore does not crash, and the text survives.